The permission command in the script runner answers the wrong activity, and it answers in the wrong way. Today it takes whatever activity is on top and reads its last recorded request. If the activity that asked is no longer on top, or the app has moved on, the answer either fails or lands on the wrong screen. It also calls onRequestPermissionsResult directly, skipping the route the real system uses. The answer should go back to the activity that actually asked, delivered as the system delivers it. That way apps using the activity-result permission API also get their callback.

Right now `start` catches the `android.content.pm.action.REQUEST_PERMISSIONS` intent and prints the requested names, which it takes from `shadowOf(requester).getLastRequestedPermission()`. Then it returns without keeping anything. Later, `permission(top, allow)` goes back to the current top activity and pulls its last requested permission. It grants or denies those permissions on the application shadow, then calls `top.onRequestPermissionsResult` directly. That ties the answer to whichever activity is on top when the command runs, not to the one that raised the dialog. It also only works for code that overrides `onRequestPermissionsResult`. Anything built on the activity-result contracts probably reads the answer from `onActivityResult`, with the names and results carried as extras, and that path never fires today.

The fix is to remember the request at the moment the system would show its dialog. `start` already receives the intent, the requester and the request code. I'll store them in a field, `permissionAsked`, reusing the existing `Entry` type with no target. The printed names then come from the intent's own `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array rather than from the shadow's bookkeeping. I'll put that key in a constant, because both the request and the answer use it.

When `permission` runs, I'll take the stored entry and clear the field first, so a second answer without a new request fails with "no permission asked" instead of replaying. I'll read the names from the stored intent, grant or deny them on the requester's application, and fill the results array. The answer then goes through `shadowOf(requester).receiveResult(intent, RESULT_OK, data)`, with the data holding the names plus `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I expect Robolectric to match that back to the pending `startActivityForResult` by the intent and deliver it as the framework does. That is why I keep the original intent object rather than building a new one. Since this no longer needs `top`, the method stops being static, and the dispatch in the command switch drops the argument.

Only one dialog is held at a time. A second request before an answer overwrites the first, which mirrors one visible system dialog closely enough for scripts. If the requester has been finished or recreated in between, the stored reference is stale and delivery may go nowhere. I'm accepting that for now. I should still check that `receiveResult` finds the pending request when the code came through `requestPermissions` rather than an explicit `startActivityForResult`.

A test should have an activity request a permission, start another activity on top, then run `permission allow`. The result should reach the first activity, both through an `onRequestPermissionsResult` override and through an `ActivityResultLauncher` for `RequestMultiplePermissions`. The permission should be granted on the application. A second `permission` command afterwards should throw.